Tests can launch the app and wait until it reaches a state. They have no way to wait for background work that starts later, after a click. A test that taps "Sync Playlists" and then checks that channels reach the database cannot wait for that import. It fails or races. We need a reusable way to let the app run until a condition holds, with a timeout.

Today the test helpers give us `launchApp`, which starts the real MainActivity and lets its coroutines and network calls run until a predicate on the activity holds. After that, the test only has `waitForIdle` from the compose rule. That call does not drain the Robolectric main looper, and it does not wait for work on other threads. The sync is probably a worker writing to Room off the main thread, so a plain assertion right after `performClick` would see zero channels.

I'll add a `waitFor` extension on ComposeTestRule. It takes a timeout, 20 seconds by default like `launchApp`, and a no-argument condition. It loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `waitForIdle`, and sleeps 50 ms so background threads get time to run. This needs no activity parameter, because callers capture what they need themselves. When time runs out, a `check` fails with a message naming the timeout, so a hang becomes a clear failure. If the condition already holds, the condition is checked once and the loop body never runs. A test should click sync, wait until `countChannels("demo")` is positive, and then assert the playlist ids.